The player record does not match the code that uses it. The client, menus and the new tests refer to its fields and methods by names it lacks, such as its connection state, match side, ping values, list-row fields, muted list and one-argument getters, so the project does not build. The match offer also carries the remote player's side under ROLE, but loading a player ignores it, so the client cannot tell which side the opponent plays. The record should offer the names its callers use, read ROLE when loading, and keep its existing behaviour otherwise.

Today ComboEntry keeps a Hashtable of string properties and copies it into typed fields in load(). readFrom pulls key/value pairs from a Packet until a null key and overwrites existing keys, and saveTo writes each String entry back out. The typed fields have names like regionId, decoratedName, ignoreList, favoriteList, retries, and a PlayerState field called state. load() reads NAME first, then builds decoratedName as ":" + name + ":", lower-cases KUNI with Locale.US, and gets the version from GameBase.parseTrailingDigits.

The callers expect other names. GameClient reads localPlayer.role in collectOtherPlayers, which I'm renaming to collectEntries, and the record has no role at all. The menus and the new test want read, fetchInfo, tag, a one-argument getInt and getString, and an int state that indexes GameBase.statusNames. GameBase is also renaming parseTrailingDigits to parseVersion. So I'm renaming rather than adding forwarding wrappers. Keeping both load() and fetchInfo(), or both regionId and region, would leave two fields that drift apart whenever one is written. The one real clash is state: the callers use it as the int connection code, so the PlayerState moves to fighter and state becomes an int. Anything still using state as a PlayerState has to move to fighter, and I need to check every use of these old names across the project.

Some callers name the property table values, settings or pending. I'll make those fields point to the same Hashtable as properties instead of copying it, so a put through any of those names is visible through all of them. That only holds while properties is never replaced, which I still need to check. It also relies on properties being declared before these initializers, which it is if the class compiles as it stands. The long list of plain fields (pings, tier, list-row values such as fighterIcon and displayText, replayId, the team strings and so on) are fields the screens set and read. I give them the defaults the callers seem to assume: fighterIcon and fighterId default to -1 meaning none, and the string fields default to "" so they can be concatenated safely. caption is the exception and stays null.

The behaviour change is ROLE. The match offer C carries the other player's side, so fetchInfo reads getIntValue("ROLE") into role. A missing ROLE gives 0, which reads as player side 0, not as a spectator (spectators are below 0). A message that leaves ROLE out of a spectator's record would therefore mislabel it, so it is worth checking which messages actually send ROLE. Everything else in the load order stays as it is: NAME before the tag, freeSlot reset to 0 the way retries was, and the PC device rename.

The one-argument helpers are simple. getInt(k) and intValue(k) both go to getInt(k, 0), so a missing or non-numeric value gives 0, and getString(k) gives "" for a missing key. intValue exists only because the option loader uses that name.

A test should build a real server message (opcode written, trailer and op already read, offset at the first key) and check a few things. read must keep a key that was already there, take a negative HASH, and give 0 for a missing key. Then fetchInfo on a C offer must give role 1 from ROLE "1", tag ":Fighter_2:", and country "de" from "DE". Those checks cover the rename, the ROLE read and the lower-casing together.